Our Epoxy models extend an untyped BindingEpoxyModel. Each model gets a wildcard ViewBindingHolder and has to cast it by hand, and the bind hooks have different names from model to model. Models should name their concrete holder type, so a wrong holder is caught when the code compiles and every model uses the same bind/unbind hooks.

CouponDetailModel extends a non-generic BindingEpoxyModel. inflateHolder takes a non-null ViewParent and returns CouponDetailHolder only through type inference. The bind hooks are onBindViewHolder and onUnbindViewHolder, typed as ViewBindingHolder<*>, so the body starts with `holder as CouponDetailHolder`. The sibling models use mixed names: bindViewHolder, onBindHolder, onBind. The base class is probably being made generic over the holder type, with onBind/onUnbind and a nullable ViewParent, which is the usual EpoxyModelWithHolder shape. Every subclass has to follow in the same step or it stops compiling.

For this model I'll make it `BindingEpoxyModel<CouponDetailHolder>`, give inflateHolder an explicit `ViewParent?` parameter with a CouponDetailHolder return type, and override onBind and onUnbind with the concrete holder. I'll keep the existing cast for now. It becomes redundant but does no harm, and leaving it keeps this step to signatures only. The bind logic stays as it is. A test should check that a CouponDetailModel binds its price breakdown through the new onBind, and that the project compiles with all models migrated.